The emoji loader's public surface is being consolidated into a single entry point for turning text into emoji spans. Today, call sites reach it in different ways: some go through a nested helper object, others call a separately named conversion method. The question list view holder needs to keep rendering emojis in question text after the consolidation, for both the own-question and other-user cases.

Right now `QuestionViewHolder` builds a `DraweeSpanStringBuilder` from the question content, detaches the previous builder from `commentView`, and then calls `EmojiLoader.helper.applyEmojis`. It assigns the result through the Kotlin property syntax `commentView.draweeSpanStringBuilder = builder`. The same pattern appears in both branches. `EmojiLoader` is being reshaped so that `applyEmojis` is called directly on it instead of through `helper`. `LiveCommentActivity` already moves from `convertToEmojiSpan` to `EmojiLoader.applyEmojis`. So once the `helper` access path changes, this holder would probably stop compiling.

I'll call `EmojiLoader.applyEmojis(view.context, spannableBuilder)` in both branches. I'll also switch the assignment to an explicit `setDraweeSpanStringBuilder(builder)`, which matches how `LiveCommentActivity` sets it on `etComment`. That call form may be needed if property-style access no longer resolves on the text view type, which I still need to confirm. Everything else stays as is: the detach before reattaching, the backgrounds, and the `ForegroundColorSpan` on the nickname range. Other callers of `helper` or `convertToEmojiSpan` elsewhere still need a search. A check should confirm that emojis render in both the own-question and other-user branches, and that the nick colouring is still correct.